In the quiz screens, tapping an option's text label should count as choosing that option, but today it never does: it consumes the turn and is scored as wrong. Children who tap the words instead of the pictures get penalised. A tap on an option's text should behave exactly like a tap on its picture.

Right now text1 to text4 share the activity's onClick with the images. The switch that sets imgCompar and the per-question checks look only at v.getId() for R.id.img1 to img4. A text tap matches no case, so imgCompar keeps its old value, or stays null on a first tap in some screens. The tap still advances the turn and counts as wrong, as the existing comment in Ropa ("text taps never match and count as wrong") says. I could add the txt ids to every switch and to every question's correct-answer check. That means editing many branches in every activity. It is simpler to give each text view a lambda that calls onClick with its matching image, so all the existing logic runs unchanged.

The same pattern repeats in Emociones, Hogar, Colores, Viajes, Peticiones, Tiempo and others, so each needs the same rewiring, and the stale comments about text taps need updating. A test should check that tapping txt3 on question 1 here scores as correct, like img3.